When the test driver launches a screen that the manifest declares as landscape, the simulated device stays in whatever orientation it was in, usually portrait. Layouts from layout-land are never picked, so landscape-only screens such as a game or video view are tested with the wrong resources. Going back from such a screen to an upright one also leaves the device sideways. The device should take the orientation that the top screen declares whenever a screen is started or comes back to the front.

Right now AppDriver starts an activity by pausing and stopping the current top of the stack, building the new one with Robolectric.buildActivity, and calling setup. Nothing reads the activity's declared screenOrientation, so the Robolectric configuration keeps whatever qualifiers were set before. In follow(), when the top activity finishes, the one beneath is restarted and resumed, and again the orientation is left unchanged. A landscape activity therefore inflates portrait resources, and after it finishes the portrait activity underneath may still get landscape ones if the device was turned some other way.

I want one small static helper that takes a ComponentName, asks the PackageManager for its ActivityInfo, and treats LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE as landscape and every other value as upright. It compares that with the current Configuration.orientation and calls RuntimeEnvironment.setQualifiers with "+land" or "+port" only when the two differ, so screens that already match cause no configuration churn. If the component cannot be resolved, the helper just returns. I call it before buildActivity, so the new activity is created under the right configuration, and in follow() before restart() on the activity that comes back to the top. Doing it through qualifiers rather than the activity's setRequestedOrientation means resources resolve correctly from the first inflate.

A test should launch a landscape-declared activity and check that the configuration orientation is landscape and that land resources load. It should then finish that activity and check that the device is upright again for the activity beneath. It should also check that an activity with no declared orientation switches the device back to portrait.